ItemListScreen3 still calls GameCanvas through the old names for the screen height and the "please wait" dialog, while the other list screens now use the current GameCanvas names. This screen should compile and behave like its siblings: using an item shows the waiting dialog with the done message, and the list scrolls and clamps as before.

Right now useSelectedItem shows the waiting message through GameCanvas.showWaiting and then sends the item index with sendByte7. The scroll code computes scrollLimit from GameCanvas.viewHeight, once on entry and again whenever the selection moves, and clamps it into 0..maxScroll. The other list screens (LevelListScreen, LevelSelectScreen, the game1 ItemListScreen) read the height from GameCanvas.hieght, and the new command classes open the dialog with GameCanvas.sendDialogWating. So this screen probably points at members that GameCanvas no longer has under those names. I use the same names here rather than adding aliases to GameCanvas, so every screen goes through one member each.

The arithmetic stays as it is. The offset subtracted is still twice the header height (headerHeight*2 on entry, i << 1 when moving), and both clamps keep their order. The first and last rows still snap with no easing. That holds only if hieght is the same visible height that viewHeight gave, which I still need to confirm in GameCanvas. A test should check three things: the screen builds, a short list stays at the top, and moving to the last row of a long list scrolls to exactly maxScroll.